The history list consumer cannot reach the coupon fragment's view model, adapter or live data the way it tries to, and it refreshes the gift card order adapter through an unclear call. Coupon and gift card history updates should build and reliably reach the screen.

Right now the consumer reads couponHistoryFragment.couponViewModel.getValue(), as if the Kotlin property were a plain field holding a Lazy. But couponViewModel is a private `by viewModels()` delegate, so Java has neither that field nor any getter. I'm making the property public and calling getCouponViewModel(). That returns the view model itself, so getValue() goes away. Exposing the delegate object instead would leak how the property is built.

The same problem hits the consumer's direct field reads. I'm marking coupons with @JvmField, because an internal getter would otherwise get a mangled name. I'm also making the fragment's adapter a public @JvmField. For the gift card branch, d() says nothing about what it does, so I'm calling notifyDataSetChanged() inside the same synchronized block. The nearby comment still says d(), so it needs an update. A test should check that a changed coupon list is published and an unchanged one is not, and that the gift card adapter gets notified.